The fragment base that wires Hilt injection into the chat media fragment no longer builds. It refers to the fragment context wrapper by a dollar-sign name that is not valid in Java source, and it builds that wrapper by calling its constructor directly, which probably the current Hilt library no longer allows. Sibling Hilt fragment bases are in the same state. The wanted outcome is that this class compiles against the current Hilt and keeps working as before. Injection, view inflation and the retained-fragment check on attach must not change.

Today this class declares its `contextWrapper` field and a local in `onAttach(Activity)` as `ViewComponentManager$FragmentContextWrapper`, and imports that name. It also constructs the wrapper with `new` in two places. The first is the lazy initialiser, which runs when `contextWrapper` is null and records `contextInjected` from `e10.a_2.a`. The second is `onGetLayoutInflater`, which clones the inflater over a fresh wrapper. The dollar form is the binary name of a nested class, and javac rejects it as a source reference. The right spelling is `ViewComponentManager.FragmentContextWrapper`, with a plain import of `ViewComponentManager`. The direct constructor call is the second problem. It is probably not accessible from outside Hilt's managers package in the version we compile against.

Rather than reflect into the constructor or copy the class, I'll go through Hilt's own entry point, `FragmentComponentManager.createContextWrapper`. It takes a context or an inflater plus the fragment, the same pair we pass now. It probably returns a plain `ContextWrapper`, so both call sites need a cast back to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. Keeping that type matters because `onAttach` hands the field to `f_2.b` and compares the result with the new activity. That check and its "onAttach called multiple times with different Context!" message stay as they are. The field is still built only once, inside the null check. I'll use the fully qualified name for `FragmentComponentManager` here rather than add another import.

The other Hilt bases, including `BaseDaggerFragment`, `HiltBottomSheetBase` and `HiltDialogBase`, need the same swap at both of their call sites. A test should confirm three things. A second `initContextWrapper` call keeps the same wrapper instance. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Attaching to a different activity still fails with the same message.